The static GL/EGL helper class in the video gl package is named GlUtil2. The trailing "2" suggests a second or experimental copy, but this is the only such helper. Rename it to GlUtil everywhere, with unchanged behaviour, so callers see one clearly named utility.

The class has static helpers. checkEglError throws a RuntimeException for any EGL error, and there are also createExternalTexture, createFramebuffer and checkGlError. It lives in the video gl package under the name GlUtil2. Here in InputSurfaceTexture, the constructor gets its external texture id from it, and the update path calls checkGlError before updateTexImage. The "2" suffix has no meaning I can defend. Since this is the only such helper, the fix is a plain rename, not a wrapper or an alias.

Keeping a deprecated GlUtil2 that forwards to GlUtil would leave two names for one thing, and this is internal code, so I'll move the class rather than shim it. Every reference has to follow: imports and calls in ExternalTextureVideoProcessor and AudioTrackTranscoder, plus same-package callers like this one and EglCore that have no import. I still need to search the project for any leftover GlUtil2 mentions, including reflection or strings. Behaviour must not change. A compile across the module is the real check, and existing GL error-path tests should pass unchanged.